Several names in AppManager do not say what they mean. The abstract onMessage takes parameters called "window" and "message", but subclasses treat them as an event name and its arguments. The key handlers called from the canvas carry repeat-oriented names rather than press and release. The names should match what the code does, so callers and implementers read clearly.

The abstract onMessage(Object window, Object[] message) is implemented in XSBD as a dispatch on an event string ("goto", "askView", "home", "shutdown" and others) with a separate args array. So the parameter names in the base declaration mislead anyone writing a new subclass. I will rename them to event and args. That changes only the parameter names, not the signature, so implementations need no change. The two package-private key methods are called straight from AppCanvas.keyPressed and keyReleased. The second one clears pressedKey and queues a release Message, so naming them after key repeat hides their role as the press and release entry points. I am naming them onKeyPressed and onKeyReleased.

Because the key methods are final and package-private, the callers probably all sit in AppCanvas, and I am updating those call sites together. A quick search for any other reference to the old names is still worth doing. Behaviour stays the same. A test only needs to check that pressing and releasing a key still reach the same handling and that the release message is still queued.